In AlarmSoundSettingActivity, the network callbacks for getting the alarm tone, removing the custom message file and setting the alarm tone each hold the device's reply in a local variable named `s`. That name says nothing, and in the getAlarmTone handler it is repeated across long substring and indexOf expressions, which makes the tag parsing hard to read and review. The local should get a descriptive name, matching the renaming under way in the other settings screens. Behaviour must not change: the same logging, parsing and view updates as now.

Each of the three onResult handlers in this activity turns the result into a string, logs it with a prefix ("getAlarmTone", "removeMessageFile", "setAlarmTone") and then acts on it. Only the getAlarmTone callback parses the string. It looks for the AlarmToneType and CustomAlarm tags, takes the text between each opening and closing tag using the hard-coded offsets 15 and 13, and parses it into alarmToneType and customAlarm. The exception handler around this keeps the old values when parsing fails. The other two callbacks only log the reply before resetting customAlarm and calling setAlarmTone(0), or before checking whether the views are still bound.

I will rename the local `s` to `reply` in all three callbacks. The name says what the value is, a device response. The nearby settings screens are getting the same kind of cleanup, such as `hasMainFormat` in the NVR association screen. I considered going further: pulling the tag extraction into a helper, or swapping the magic 15 and 13 for `"<AlarmToneType>".length()` the way the NVR code does. I am leaving that for a separate change. This one should be a pure rename so that review can confirm nothing but identifiers moved. The existing comments already explain the offsets.

The risk is small but real. Every use of `s` inside each callback has to become `reply`, including the nested indexOf calls. No other `s` can be in scope that the rename would shadow or miss. Because each callback declares its own local, none of them affects the others. Nothing outside these methods refers to the name. A test, if there is one, should pin down behaviour: a reply such as "<AlarmToneType>1</AlarmToneType>" still sets alarmToneType to 1, a malformed value still leaves the previous value, and the log text is unchanged.